The point filter callback in the map package still compiles against the old view model class and its old member names, and it imports Unit, Function1 and Intrinsics from short, unclear packages instead of the standard Kotlin runtime. The view model and its integer state holders have been renamed, so this class no longer builds. It should reference the renamed view model, read its integer state through the normal Compose accessors, and call the renamed selection and place methods. Filtering and selection must behave exactly as before, so the map shows the same results.

PointFilter is a Function1 that switches on its index. Cases 0 to 2 cast the argument to a Node and ask the year calendar whether the sun falls between the node's lo and hi on the current day, which is read through dayIndex.g(). Case 3 keeps a node when its power is at least scrollIndex.g(). Case 4 takes an Integer: null clears selectedIndex, anything else goes to selectResult. The default case passes ElementShares to selectPlace. All of it is typed against MapViewModel and imports Unit, Function1 and Intrinsics from the packages j1, w1 and x1, whose names are unclear.

The view model is now ExploreViewModel. The field that case 3 compares against is minPower, the selection methods are selectMarker and focusPlace, and the integer state exposes getIntValue() and setIntValue() in place of g() and h(). MapSwitchAction, GridSampler and IndexAction are being moved to the same names and to kotlin.Unit and kotlin.jvm.functions, so PointFilter has to follow or the package will not compile. I could keep a thin adapter with the old names, but that would leave two vocabularies for the same state. A straight rename is smaller and keeps every caller consistent.

The behaviour must not drift. The case 3 test stays >=, so a node whose power equals the threshold still passes, and the comment should name minPower instead of scrollIndex. Null in case 4 still clears selectedIndex and does not call selectMarker. Cases 0 to 2 stay identical to each other; I'll leave them as they are rather than merge them, because other call sites probably build PointFilter with a specific index. The checkNotNullParameter calls stay, now coming from kotlin.jvm.internal.Intrinsics. I should still check how selectMarker and focusPlace are defined on ExploreViewModel, to be sure they do what selectResult and selectPlace did, since this class only forwards to them.

For tests, a node with power equal to minPower should pass and one just below should fail. Index 4 with null should leave selectedIndex null. Index 4 with a number should end up with that marker selected. The default index should focus the given place. For cases 0 to 2, the result should match isSunInRange for the node's lo and hi at the current dayIndex.